The order list fragment no longer builds with the rest of the app. It still points at packages and names the project does not use elsewhere: a ViewUtils in a different package, a custom spring header and footer, a resource class from a third-party package, the old `Call2` request type, a non-androidx item animator, and unclear names such as `SpringView.e_2` and `springView.g()`. It should compile against the same classes the sibling screens use. Pull-to-refresh, paging ten rows at a time and the empty-state view must keep working as they do today.

Today `OrderListFragment` imports `ViewUtils` from `app.common.util.view`, the header and footer from `app.spring.refresh.drag`, `R` from `com.taobao.accs`, `Call2` from `http`, and `DefaultItemAnimator` from `support.recycler.anim`. It passes `getLifecycleActivity()` wherever it needs a context. It sets the spring type through `SpringView.e_2.FOLLOW` and ends refreshing with `springView.g()`, a name whose meaning is unclear. The load callback is a raw `LoadingSubscriber` with `onFinish`, `onError` and `onSuccess(Object)`, and `onSuccess` casts the result to `OrderUsersListResp` without a check. None of this matches how the related screens (`DailyRentFragment`, `OrderUserListActivity`) are being written, so the fragment is out of step with the current project layout and probably does not compile.

The cause is simply stale references. I'll align the file with the names its siblings use. That means `app.util.ViewUtils`, the library's own `DefaultHeader` and `DefaultFooter` from `com.liaoinstan.springview.container`, the app's `com.lorlemex.rentalhouse.R`, `rx.Observable` for the service call, androidx's `DefaultItemAnimator`, `getActivity()`, `SpringView.Type.FOLLOW` and `onFinishFreshAndLoad()`. I could write small adapters or keep local copies of the old spring classes, but that would leave this one screen different from the others. Following the same mapping used in the other files keeps the screens consistent and easier to review side by side.

On the `ViewUtils` side, the renamed methods are `setupLayoutManager` for the recycler setup and `pageIndex` for the page calculation. I keep the arguments unchanged: vertical orientation with one column, and for paging the list, the page size 10, and the variant chosen by whether `dataList.size() % 10 == 0` (1 if so, 2 otherwise). I will still read `pageIndex` to confirm it takes the same parameters in the same order as the old `getPageIndex`. The service call keeps its arguments too: keyword, page index, page size 10. That size must stay equal to the divisor in the page calculation, which the existing comment already says.

For the callback I'll make `LoadingSubscriber` generic over `OrderUsersListResp`, which removes the unchecked cast and lets `onSuccess` take the typed result directly. The old `onFinish` and `onError` hooks become `onCancelled` and `onFailure` with the same `(int, String, boolean)` shape for failure. I should confirm in `LoadingSubscriber` that `onCancelled` really covers the case `onFinish` used to catch. Otherwise a cancelled request might leave the spring view stuck in its refreshing state. Every outcome must still call `onFinishFreshAndLoad()`.

The edge cases stay as they are. `refresh` is copied into a final local so the anonymous subscriber can read it, and the list is cleared only when a successful response arrives, so old rows stay visible during a refresh. On failure the empty view appears only when `dataList` is non-null and empty, so a failed next-page request keeps what is already shown. The other screens probably get the same treatment at the same time, and further files outside these may also still need the same renames.

A test should pin down a few things. The spring view finishes on success, on failure and on cancel. A refresh replaces the rows, while a load-more appends them. A failure with no prior rows shows the empty view, and a failure with rows leaves them in place. The page requested after 10 rows and after 15 rows matches what `pageIndex` computes, with page size 10 sent to `getUserOrderDetails`.